The resume screen's result consumer, like many other consumers, is typed against the opaque `r5.f_2` and `p5.b_2` names instead of the standard RxJava consumer and disposable types. That hides what these classes actually are and makes the code hard to read and maintain. It should use the real RxJava types.

ResumeResultConsumer implements `r5.f_2` and switches on `kind`. Kinds 0 and 2 cast the incoming value to `p5.b_2` and pass it to `activity.addDisposable`. Kind 1 handles a ScreenEvent, and the default case handles a TransactionStatusCode. From that usage, `f_2` is probably RxJava's `io.reactivex.functions.Consumer` and `b_2` is probably `io.reactivex.disposables.Disposable`, but the names say nothing about it. I'm replacing them with fully qualified RxJava names at the implements clause and at both casts. The other consumers (Step1, Receipt, FenroTor, ProfileDelete, the email ones, CurrentLocationListener) get the same treatment.

I'm using fully qualified names rather than imports to keep this file's import block untouched. That is a stylistic choice, since the email consumers use imports instead. For this to compile, `addDisposable` on FenroTorServiceResumeActivity has to accept `Disposable`, and I still need to check that the activity's signature and the `accept` override line up. Kinds 1 and the default stay as they are. Behaviour shouldn't change, so the main check is that it compiles. A test could confirm that kinds 0 and 2 still register the disposable with the activity.